The playlist manager service carries clutter that makes it harder to read and review. It spells out the default intent category as a raw string when the platform already names it. It writes the one-day default max age as hand-multiplied arithmetic. Several small status helpers and onStartCommand build a temporary variable only to return it. The cancel path in the expand branch also clears a reference just before returning. I want this tidied so the service reads plainly and relies on platform-provided values, with no change at all in what it does or broadcasts.

Today the service declares INTENT_FILTER_CATEGORY as the literal "android.intent.category.DEFAULT". In the LOAD handling it falls back to 24 * 60 * 60 * 1000L when no INTENT_EXTRA_MAX_AGE_MILLISECS extra is present. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean, assign a comparison on readStatus(ctx), and then return it. onStartCommand declares an outcome int, stores super.onStartCommand in it, and returns it. None of this is wrong, but each spot adds a line or a magic value that a reader has to check.

For the category, Intent.CATEGORY_DEFAULT is a compile-time constant with the same string value, so the field's value and its use in any intent filters stay identical. For the day, DateUtils.DAY_IN_MILLIS is a long equal to the product already written, so loadPlaylist still receives the same default. That needs an import of android.text.format.DateUtils. I prefer the platform constants over a private constant of my own, because they state intent without adding a new name to the class.

The three status helpers collapse to direct returns. isExpanding can compare readStatus(ctx) inline, since it reads the status only once anyway. The two combined checks keep a local status, because they compare it twice and must not call readStatus twice. A second read could see a different value if another thread changes the status in between. onStartCommand likewise returns super.onStartCommand directly. The cancel handling above that line, and its comments, stay as they are.

In the expand branch, when cancelled is set, the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), sets playlist to null, and returns. Clearing playlist right before return only matters if playlist outlives the method. It is probably a local in onHandleIntent, given how it is assigned from loadPlaylist in the same handler. Before I drop the assignment I need to confirm that it really is a local and not a field that other code inspects later. If it turned out to be a field, removing the null would change observable state, and I would keep it. The broadcast still reads playlist.id before any clearing, so the error broadcast carries the same id either way.

Nothing outside this class should need to change, since every public constant keeps its value. A quick search for other uses of the category string is still worthwhile. Tests should pin down several things. INTENT_FILTER_CATEGORY still equals "android.intent.category.DEFAULT". A LOAD intent without the max-age extra passes exactly 86400000 ms to loadPlaylist. Each status helper returns true only for its listed statuses. Cancelling during expansion still produces a single error broadcast with the playlist id and the CANCELLED_EXPANDING status.